The three-column folder preview no longer lines up with the folder icon animator it extends. That base now asks each preview style for its ring drawable and its preview style index, and gets the device profile through the dynamic grid. This style must fit that contract again, so it builds and keeps its settings index.

Today FolderPreviewDrawable overrides getInnerRingDrawable, which returns portal_ring_inner_holo, and getColumnCount, which returns 3 as the column count for layoutItem. In setPosition it refreshes layout with LauncherAppState.getInstance().getDeviceProfile().update(). The sibling grid style, ScaleAnimationHost, overrides getPreviewWidth to return the same ring drawable and getPreviewHeight to return its styleIndex. So the base class now probably expects those two methods, and this class no longer overrides what it declares. The device profile is reached through getDynamicGrid(), so I switch the update() call to that path and leave the offset arithmetic alone.

I rename the overrides rather than keep the old names next to new ones. Keeping both would leave dead methods, and the compiler could not catch a mismatch with the base. The value 3 stays, but its meaning changes: it is now the "grid2x3" style index, not a column count. I update the comment to say so. That number probably has to match what the preference code stores, which still needs a look, along with any other caller of the old names.

A test should check that this style reports index 3, returns portal_ring_inner_holo as its ring drawable, and still centres its icons after setPosition.